The event data-access class is hard to read and review. Its local variables and parameters carry no meaning: columnIndex2 through columnIndex12, rawQuery, arrayList, and parameters called str, str2 and str3. A reader has to trace each one back to a column name or call site to know what it holds. The doc comments refer to those meaningless parameter names too. I want every name in this class to describe what it holds, and the comments to match. Behaviour, queries and public signatures must stay exactly as they are, the same cleanup the other DAOs are getting.

Today readEvent looks up twelve column indexes into columnIndex through columnIndex12 and fills a CalendarEvent from them. Only the string in each lookup says which column it is. queryEvents takes str and args, runs rawQuery, and looks up nine of the same indexes again. It never uses them, because every row goes through readEvent. It collects the rows into arrayList and then closes the cursor. deleteEventsBetween and getEventsBetween take str, str2 and str3, and getEventsByDate takes str and str2. Only the bodies show that these are a start date prefix, an end date prefix and a calendar id. The javadoc on deleteEventsBetween explains the range using "str and str2". The LIKE comment in getEventsByDate talks about "a % or _ inside str".

Nothing is broken. The problem is that a reviewer cannot see whether each setter gets the right column without checking the string in every getColumnIndex call. I'll name each index after its column: eventIdIndex, calendarIdIndex for c_id, typeIndex, detailsIndex, formIdIndex, afoidIndex, titleIndex and so on. I'll also rename the cursor, the result list and the SQL string. One mapping looks odd. c_id feeds setSummary, and "type" feeds setCategory. I'll name the indexes after the columns, not the setters, so the name says what is really being read. Whether c_id belongs in summary is unclear, and changing that would alter behaviour, so I leave it alone here.

The code also suggests a bigger cleanup. The lookups in queryEvents are dead, and so is the id lookup in readEvent. I could pass the indexes into readEvent or drop the duplicates. I'll keep this step a pure rename, with the same statements in the same order, so it is easy to check. Getting rid of the repeated lookups, which also run once per row inside readEvent, can be its own change. The other DAOs follow the same pattern: cursor, a plural list name, fooIndex. I'll match it so the data layer reads the same everywhere.

Parameters become fromDate, toDate and calendarId for the range methods, and date and calendarId for getEventsByDate. Java callers pass arguments by position, so renaming public parameters doesn't touch any call site. The comments have to change with them. The javadoc now says "fromDate and toDate are date prefixes", and the LIKE note refers to "date". Otherwise the docs would name parameters that no longer exist. The SQL text, the suffixes "T00:00:00Z" and "T23:59:00Z", the "%"-wrapping and the isBlank check on the calendar id all stay the same. The debug println in getEventsBetween stays the same too.

For edge cases, renaming changes no logic, so I check that none creeps in. The blank-calendar-id path must still leave out the c_id clause. getLong must still read a NULL event_form_id as 0. getEventsBetween and deleteEventsBetween must still build identical WHERE clauses, so a delete and a read with the same arguments cover the same rows. A lookup for a missing column still returns -1, exactly as before.

A test should pin down behaviour, not names. For a given range and calendar id, getEventsBetween returns the rows that deleteEventsBetween then removes. A blank calendar id spans all calendars. getEventsByDate matches by substring. Each CalendarEvent field ends up with its column's value, including summary from c_id and formId being 0 for a NULL. If those pass before and after the rename, the refactor is safe to merge.